When an article load is started again, for example from a retry or reload, the earlier article load keeps running next to the new one. Two loads can then race and overwrite each other's state. Starting a new load should stop any article load still in progress.

The load entry point cancels and clears `loadJob` and sets `requestState` to `RequestState.Progress()`. It then launches `LoadArticleContinuation(this@ArticleViewModel)()` in `viewModelScope` and throws away the returned `Job`. So nothing cancels that coroutine when a new load starts. A second call, probably through the reload path just below, starts another continuation while the first is still working. Whichever finishes last wins, and a stale result can overwrite the progress state or the newer data.

I'll keep the launched job in a private field, `articleLoadJob`, and cancel it before each launch. I don't want to reuse `loadJob`: it is `internal` and is already cancelled at the start of this method, and I haven't checked what else assigns or reads it, so sharing it could mix up two different lifecycles. Cancelling a finished or null job is harmless, which covers the first call. A test should call load twice quickly and check that only the second continuation's result reaches the state flows.